The ValnoZoSpinner custom view can crash with an index-out-of-bounds error when its selected position points past the end of its current item list, for example after the items shrink. It should fall back to showing the hint or the "select" text.

Right now the view picks the displayed text by checking only that selectedPosition is above a threshold and that items is not empty, then indexes items[selectedPosition]. That guard lets a stale position through. If the list is replaced with a shorter one while selectedPosition still points at an old entry, indexing throws. This happens in both branches: the one that fills spinnerHint when selectedPosition > 0, and the one that fills spinnerValue when selectedPosition > -1. I'll swap the isNotEmpty check for a real upper bound, selectedPosition < items.size, in both places. That also covers the empty list, since any position fails against size 0.

The text color ternary in the first branch still uses the isNotEmpty check. It only picks a color and never indexes, so it can't crash, but a stale position would show the hint text in the "selected" color. That probably deserves a follow-up. A test should set a selected position at or past items.size, including with an empty list, and assert no crash and that the fallback text appears.